Tapping "More apps" on the main screen crashes the app on devices with no store app installed, because nothing can open the market: search link. Instead, the user should land on the same publisher search in a web browser.

Right now the moreApps click handler in main builds an ACTION_VIEW intent for "market://search?q=pub:ExampleStudio" and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no store app is installed, so the exception is never handled. I could check resolveActivity first. But catching the exception keeps the store path unchanged for the normal case and only falls back when the launch actually fails. The fallback is an ACTION_VIEW for the equivalent https Play Store search URL. That second startActivity can still fail if there is no browser either. I'm leaving that case aside.

In the test, the market tap is already pinned. Next I turn on the shadow application's checkActivities so unresolved intents throw. Then I register a ResolveInfo for a fake browser against only the web intent and tap again. The started intent's data should equal the https URI, which proves the fallback fires when the market URI has no handler.